The POP3 server and the SMTP server each carry their own copy of the same TCP plumbing: opening the listening port, starting a thread, accepting clients one at a time, wrapping the socket streams and logging failures. The copies have already drifted apart: the SMTP server writes its replies in the platform's default encoding, while POP3 uses UTF-8. The accept-and-serve loop should exist once, be shared by both servers, and behave the same way in each, including UTF-8 on both directions.

Right now PopServer implements Runnable itself. It opens a ServerSocket in its constructor, starts itself on a new thread in startThread, and in run it loops forever: it accepts one client in try-with-resources, calls serve(Socket), and logs any exception as "e.pop3:|...|". Its serve builds a UTF-8 BufferedReader and a UTF-8 PrintStream from the socket. SmtpServer repeats all of this almost line for line, except that its PrintStream has no charset. I plan to move the loop into an abstract base class in a util package. The base class opens the port in its constructor and declares an abstract serve(BufferedReader, PrintStream), so each protocol only deals with text streams and no longer touches sockets. The port stays bound in the constructor on purpose, so that a port already in use still throws to whoever creates the server and is not lost inside the thread.

Both servers then call super(port) and override serve. Only the stream setup leaves the protocol code, and the POP3 dialogue itself does not change. The log tag now comes from getSimpleName, so POP3 errors appear as "e.PopServer:" instead of "e.pop3:". Anything that filters the log on the old tag probably needs a check. Tests should confirm three things: a bound port makes the constructor throw, a failing client is logged and the next client is still accepted, and non-ASCII text goes through UTF-8 both ways on both servers.